In the activity for writing a dining weibo post, several loops and one helper use misleading names. Loop variables named `i` hold dish entities rather than integer indices, and the image-filter helper's parameter `mUrl` looks like a single member field even though it is a local list of URLs. This makes the recommended-dish and image handling harder to read and review. The names should reflect what the values are, with no change in behaviour.

In the method that builds the recommended-dishes tag layout, the loop over `list` calls each element `i`. It checks `i.isRecommend` and adds `list.indexOf(i)` to the preselected set. Readers naturally take `i` as an index, but it is a `DiningRecommendDishEntity`. The same thing happens where the cached dish items are compared: the loop over `diningRecommendDishesList.data` calls each entity `i` and collects `i.id`. `dealImageChanged` takes `mUrl: ArrayList<String>`. The `m` prefix suggests a member field, the singular suggests one URL, and it sits right beside the real member `mAdapter`. I'll rename the loop variables to `dish` and the parameter to `urls`.

This is purely a rename. The loop bodies, the `indexOf` lookup and the `contains(item.completeUrl)` filter stay exactly the same. I could rewrite the first loop to iterate with indices, which would also avoid the repeated `indexOf` scan. That would change behaviour when two entries compare equal, since `indexOf` returns the first match, so I'll leave that logic alone and keep the change to names. The parameter is positional and private, so callers don't need any edits. Nothing new needs testing. Existing behaviour should hold: recommended dishes are preselected, the image list is filtered by complete URL, and cached dish ids still map to the same positions.